The login screen's button should only be usable when the current step has what it needs. It should stay disabled until a full email address is entered, then stay disabled on the password step until a full password is typed. This keeps users from submitting partial input.

The existing LoginTest cases cover error dialogs and unsupported login schemes, and they check whether the password field is shown. None of them pin down when log_in_button is enabled, so a regression there would go unnoticed. The button's rules probably differ by step. On the email step it should depend on the email being complete. On the password step it should depend on the password instead, and the email typed earlier should no longer count. If the production logic only looks at one field, it needs adjusting so the enabled state follows whichever step is active.

The test should start from loginWith("abc"), whose exact meaning I still need to confirm, and assert the button is disabled. It then sets a complete address, employee@example.com, and checks the button becomes enabled. Next it clicks and waits with AppDriver.waitUntil until password_text_input_layout is shown, because the step change may not be immediate. Finally it types the short password "abc" and asserts the button is disabled again.